Calling unmount on a path where nothing is mounted throws an exception unless the caller passes LOG_WARNING_IF_NOT_FOUND. Unmounting a path that is already unmounted should never fail: it should log a warning and return, whatever policy the caller passes.

Today unmount first asks isMounted. If nothing is mounted and the policy is UnmountErrorPolicy.LOG_WARNING_IF_NOT_FOUND, it logs "Nothing is mounted at" plus the path and returns. With any other policy it throws an Exception with the same text. Only a mounted path reaches run with umount. So a caller that passes a stricter policy fails just because the mount is already gone.

I could change every caller to pass LOG_WARNING_IF_NOT_FOUND. It is simpler to make unmount itself tolerant: the not-mounted branch always warns and returns. I keep the signature so callers compile unchanged, even though the policy is no longer read in this branch. Whether the other enum values are still used anywhere needs a look. I also update the javadoc to say the warning is now the behaviour for every policy. A mounted path still goes to run with umount, and that path is left as it is. A test should check that unmount on an unmounted path returns without throwing, under each policy value.